Equality checks throughout the app go through a helper, k_2.a, whose name says nothing about what it does. That makes classes like SignedUriBuilder and the many model equals methods hard to read and review. I want these checks to use the Kotlin runtime's standard null-safe equality instead, with behaviour unchanged.

SignedUriBuilder walks the URI's query parameter names. When it sees "device" it sets setDevice, so no default device parameter is added later. It copies every parameter except "vxttoken" and "__gda__". It then appends the token under "__gda__" when token.getType() is "akamai", and otherwise under the other stripped name. Every comparison calls k_2.a, which probably is a null-tolerant equals, though the name is unclear. I'll switch these to Intrinsics.areEqual, which, when the first side is null, returns whether the second is null too, and otherwise calls equals. That only preserves behaviour if k_2.a has the same semantics, so I need to check that before swapping. I could write "akamai".equals(...) instead, but the same intrinsic is going into the model classes, and using it everywhere keeps a null getType() falling into the else branch without extra thought.

The same substitution touches many equals methods. ProfileDiffCallback also moves to DiffUtil.Callback as its superclass. I should only retire k_2 once a search finds no remaining callers. A test should check three things. Both reserved names are stripped. An existing device parameter is kept and no default is added. The token lands under "__gda__" only for "akamai", and a null type lands under the other name.